Many test classes build the same baseline note on their own: width 4, the "originals_clock" icon, a status, and a text. Whenever that default changes, each copy has to be edited by hand, and the copies can drift apart. Tests should build this note from one shared place.

In NotesProviderTest, the static note(text) helper builds a note by hand: new Note(4), icon "originals_clock", status STATE_ACTIVE, and a NoteText holding the given text. NoteListsTest, MainActivityTest, WidgetsTest, NoteLockTest, AccountSyncTest, NoteEditTest, RemindersTest and the FloatingScreen helper repeat the same lines. Most of them use STATE_NEW, and NoteListsTest takes the status as a parameter. So I'll add a test-only factory in the model package that takes the text and the status. Passing status in, rather than fixing it to STATE_NEW, fits every caller. Callers that also set a position, the locked flag, a remoteId, a modified date, checklists or reminders keep doing that on the returned note.

Here the local helper stays and just delegates, so the existing call sites don't change. Files that no longer build NoteText directly can drop that import. Files that still use it elsewhere probably keep it, and that is worth checking before I delete anything. Behaviour shouldn't change. The existing provider assertions on text and status should keep passing unchanged, and that is what pins down the refactor.